The loading dialog's static factory methods spell their negative-button parameter as "negetiveButton". That misspelling shows up in signatures, IDE hints and generated docs for anyone calling `showLoadingDialog` or `getInstance`. The view lookups in the dialog's creation code also carry casts that the compiler flags as redundant. Both should be fixed so the class reads correctly and builds without those warnings. Callers, dialog behaviour, argument keys and layout handling must all stay as they are. This belongs to a small cleanup pass over naming and redundant-code warnings across the library.

Both `showLoadingDialog` and `getInstance(boolean, String, String, String)` take a parameter named `negetiveButton`. `getInstance` checks it with `StringUtils.isNullOrWhiteSpace` and, when it is non-blank, stores it in the bundle under `KEY_NEGATIVE`. `showLoadingDialog` dismisses any existing loading dialog, builds a new one through `getInstance`, sets the listener and calls `showNow` with the shared `LOADING_TAG`. The dialog-creation code inflates `wp_loading_dialog` and finds the message `TextView` and the `Loading_Progress` `ProgressBar` with explicit casts on `findViewById`.

The typo lives only in parameter names, so renaming it to `negativeButton` is invisible to callers. Java binds arguments by position, so no call site needs to change. The bundle key `KEY_NEGATIVE` is already spelled correctly and stays the same, which means anything reading the arguments later is unaffected. I will rename the parameter everywhere it is used inside `getInstance`: the blank check and the `putString` call. I will also rename it where `showLoadingDialog` passes it through.

The casts on `findViewById` are redundant because the method's return type is inferred from the assignment target. Dropping them changes no behaviour. I will leave the message-hiding logic and `loader.setIndeterminate(true)` exactly as they are. I am choosing not to introduce view binding or restructure the builder, because the goal is warning cleanup and not a redesign. The other cleanups in this pass are the same kind of change: the dialog-listener class name in the education view, a redundant `int` cast in the image cache, a duplicated input stream in the PDF fragment, and some variable names. They should land together, but none of them touches this class's API.

There is no new behaviour here for a test to pin down. The meaningful check is that the project compiles and that an existing or simple test still gets a `KEY_NEGATIVE` argument when a non-blank negative label is passed. The same test should confirm the key is absent for null or whitespace input, and that the message view is still hidden when no message is given.